Facebook sign-in still ends its session through the activity's old session object, and the email step hands its results to activity members that are being renamed. It should log out the same way cancel and drawer logout do, so a user without an email is cleanly logged out.

When the Graph request for the profile returns, this callback reads "email". If it is non-empty, it stores it in activity.email, stores "name" in activity.userName (throwing if "name" is missing), and calls loginWithFacebook with the email and the access token. If it is empty, it shows the long toast and logs out through activity.getFacebookSession().logOut(activity). The login callback's cancel path is moving to LoginManager.getInstance().logOut(), and so is the confirmed-logout listener. Keeping a separate session object just for this one branch would leave two ways of ending a Facebook session, so I switch this branch to LoginManager as well.

On the activity side, the fields this step fills become pendingEmail and pendingName, and the entry point becomes requestFacebookLogin. This matches the sibling callback, which now calls requestFacebookProfile. I still need to check that the login activity declares these members and that nothing else reads the old email, userName or session getter. A test should cover two cases. With an empty email, there is a toast, a LoginManager logout and no login request. With an email and name, the pending fields are set and the login request is made with the token.